The activities are moving to a base activity that knows each screen's concrete view-binding type. Today this affiliate card web view screen extends the untyped `BaseActivity`, so its layout's views do not come from a binding type that the compiler checks for this screen. It should declare its binding type, `AffiliateCardWebviewBinding`, and use that binding's web view and completion views. Loading the URL, the JavaScript bridge callbacks, teardown and the swap to the completion view must all behave exactly as they do now.

Right now `AffiliateCardWebViewActivity` extends a plain `BaseActivity()` and reaches its views as `binding.affiliateCardWebview` and `binding.affiliateCardWebviewComplete`. Other screens that use the untyped base, such as `MainLinkActivity`, get their binding through a cast like `getBinding() as MainLinkBinding`. The project is moving every activity to `BaseActivity<T>`, so each screen states its binding class in its superclass and the generic base owns a typed `binding`. This screen has to make the same move, to `BaseActivity<AffiliateCardWebviewBinding>()`.

Once the base is typed, `binding` here is an `AffiliateCardWebviewBinding`. Its generated fields for the web view and the completion container are named `webView` and `completeLayout`, not the old long names. That probably means the ids in the layout behind `AffiliateCardWebviewBinding` are `web_view`/`webView` and `complete_layout`/`completeLayout`. I still need to open that layout and confirm it, because a mismatch only shows up at compile time. Every access has to follow the new names:
- in `setupWebView`: show and hide, `addJavascriptInterface` for the "KonaCard" bridge, and the final `loadUrl`;
- the three calls in `clearWebViewAndFinish`;
- the `post` blocks that call `receiveWriteClipboard` and `receiveVersionInfo`;
- the hide/show swap on completion.

I'm only renaming, not restructuring. The code hints at a separate accessor like `MainLinkActivity`'s `viewBinding` property with a cast. That would add an unchecked cast, which is exactly what the typed base is there to remove. Direct `binding.webView` is simpler and checked.

Some things I keep deliberately as they are. The existing `?.` safe calls on the web view in `clearWebViewAndFinish` and the `post` blocks are redundant on a non-null binding field, but harmless. Changing them isn't part of this task. The order in the completion path also stays: `clearWebViewAndFinish()` first, then `runOnUiThread` hides the web view and shows the completion layout, then `setResult(Activity.RESULT_OK)`. The `{userId}` substitution and the appended `webapp_version` query don't touch the binding, so they stay too. Inside `clearWebViewAndFinish`, `destroy()` is still called on the web view after it loads `about:blank`. Later `post` calls on a destroyed view behave as they did before, and the rename doesn't change that.

Beyond this file, the base class itself and every other subclass need the same generic argument. The taxi, pino, alarm, OCR, delivery gate and EMV QR screens, among others, all get a binding type, though the delivery gate shares `LinkPageBinding` with `AppLinkGateActivity`. Each one also needs a `createBinding()` that returns its concrete type, as `EzlIncompleteHistoryActivity` does. I need to check that this activity's `createBinding()` returns `AffiliateCardWebviewBinding`, so the type argument and the inflated binding agree.

For tests, the main guard is that the module compiles. Beyond that, a UI test should check the following:
- Opening the screen with a URL containing `{userId}` loads the substituted URL in the web view, and the completion layout starts hidden.
- Calling the bridge's clipboard and version callbacks results in the matching `javascript:` calls on the same web view.
- The completion callback ends with the completion layout visible, the web view hidden, and `RESULT_OK` set.